CameraParamsProvider implements ValueSupplier, and its get() reaches into measurement internals. Those are unrelated to camera settings and obscure what the class is for. The class should keep only its camera-parameter role and no longer depend on those measurement types or the supplier contract.

Today CameraParamsProvider takes a kind and, through get(), returns one of two measurement flags. For kind 0 it returns J5_2.zzj() from K5_2.n. For any other kind it returns F4_2.zzi() from C4_2.n, converted with toInt(). That branch has nothing to do with the camera parsers this file imports, such as FlashModeParser, FocusModeParser, FpsRangeFilter and SizeParser. Across the project the same pattern repeats: viewmodelfactory also implements ValueSupplier and reads C4_2 values. So I am dropping the ValueSupplier implementation, the get() override and the measurement imports from both classes (four here, two in viewmodelfactory), and keeping the kind constructor parameter and the companion object.

The simpler alternative, keeping get() and just returning null, would leave a meaningless contract in place. Anything that calls get() on these classes, or passes them where a ValueSupplier is expected, will stop compiling. I still need to check for such callers and remove or rewrite them. A test should confirm the companion object's camera helpers behave as before. The build should confirm that nothing still expects a ValueSupplier from these classes.